On the followed-anchors screen, a pull-to-refresh or first load currently jumps the list far down after it reloads, rather than staying at the top. Also, when the request comes back empty, the refresh spinner never stops. Both should behave like a normal refresh.

In the success callback, `onResultOk` clears `anchorlist` when `fId` is "0", which marks the first page. It then appends the results. After that it always calls `anchorListView.smoothScrollBy(listViewScorllY(), 10)`. As the existing comment works out, that scroll is -top plus 20 row heights, which can be thousands of pixels. The scroll makes sense after a load-more, to bring new rows into view. On a fresh first page it throws the user far down the list they just refreshed. Separately, `onNull` only calls super, so `ptrFrameLayout` is never told the refresh is complete.

I compute the first-page check once and reuse it, so the clear and the scroll cannot disagree. The scroll runs only when it is not the first page. In `onNull` I call `ptrFrameLayout.refreshComplete()`, as `onResultOk` already does. I leave the scroll formula alone. Whether the other error callbacks also complete the refresh still needs a look. A test should check that the list stays at the top after a first-page load, that it still scrolls after a later page, and that the spinner stops on an empty response.